The bookmark dialog's "dismiss" button label is a class that implements a `@Composable RowScope.() -> Unit` function type and overrides `invoke`. This does not fit well with how the Compose compiler handles composable lambdas. The label should behave as a plain composable helper that the caller's Button content lambda invokes. The text it shows and how it looks should stay exactly as they are.

Today `HomeLazyScrollViewClosure4x9x1x1x2x2` extends `@Composable RowScope.() -> Unit`. It overrides `invoke(buttonScope: RowScope)` to render the "dismiss" string as bold white text, sized with `getNonScaledSp(utils.fontsizefortoppar)`. The instance is handed straight to the Button's `content` parameter in `HomeLazyScrollViewClosure4x9x1`. Having a class inherit a composable function type is awkward for the Compose compiler, because the compiler expects composable lambdas it can transform itself. The neighbouring card-content class gets the same treatment and also drops its unused `dirty` parameter.

I'll remove the supertype and turn `invoke` into a plain `@Composable operator fun invoke(buttonScope: RowScope)`, keeping the same body. I'm not making it a top-level function, because the class-per-closure layout matches the sibling files. The caller then has to pass a real lambda, `{ HomeLazyScrollViewClosure4x9x1x1x2x2(mainActivity)(this) }`, which forwards the RowScope receiver. A check should confirm the button still shows the dismiss text with the same styling.